When the chat screen's view model starts up, its startup coroutine loads app defaults instead of preparing the chat session. The first message then has to obtain a chat session on its own, and the startup work does nothing useful for the chat. The coroutine should create the session, or reuse a cached one, from the view model's context, in the same way the send path gets it. The coroutine is also written against coroutine types that differ from the standard Kotlin and kotlinx ones the view model launches with. It should use the standard types so it fits that launch call.

The coroutine body never suspends. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` right away with the unit value. `invokeSuspend` first rethrows a failure passed in as the resume value through `ResultKt.throwOnFailure`. It then calls `AppDefaults.loadDefaults(viewModel.context)` and returns the unit object. So the only real work at startup is loading defaults, and nothing warms up the chat. The class also implements `Function2` over `Continuation2` and `UnitObject`. The view model launches through `kotlinx.coroutines.launch` and expects a block over `CoroutineScope` and `Continuation<? super Unit>`.

I plan to replace the defaults call with the same session lookup that `sendMessageWithRetry` now uses, `ChatSessionProvider.getChatSession(context)`. The send path used to read the cached `chat` and fall back to `getChatOrObtain` itself. One entry point that reuses or obtains the session keeps the two callers consistent, so I prefer it over copying that fallback into this class. Because this is Java calling a Kotlin object, the call goes through `ChatSessionProvider.INSTANCE`. The view model's `context` has to be a plain field for Java to read, which `@JvmField` on the constructor property covers. I should confirm that `getChatSession` is not a suspend function. This body calls it with no continuation and never suspends, so a suspend signature would not work here.

At the same time I move the imports and signatures to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. The `invoke` parameter gets the `Continuation<? super Unit>` type. `SkillPromptsCoroutine` needs the same migration, and its null-template fallback changes to `CollectionsKt.emptyList()`. If session creation throws, the exception now leaves `invokeSuspend` and reaches the launching scope. Whether anything catches it there still needs a look.

A test should launch the coroutine with a view model and check that the provider ends up holding a session for that context. A second run should reuse that session rather than create another. The body should return `Unit.INSTANCE`. A failure passed in as the resume value should be rethrown before the provider is ever called.